The estimate context holds a mode flag that says whether estimated or standard work hours are being computed. Callers must set this flag before estimating, and forgetting to switch it can give the wrong tab. Both kinds should use the same context, and which tab gets estimated should come only from the estimation call.

Today EstimateContext carries a private boolean `standard`. initEstimateContext sets it to false, initStandardContext sets it to true, and isStandard exposes it. According to the new Javadoc, both kinds share the start time, work period and stage template. The helper, WorkHourEstimateHelper.estimateWorkHour, already gets a parameter saying which tab to estimate. That leaves the flag duplicating the parameter. Whenever a caller switches between the two modes, the flag and the argument can disagree.

I am removing the field and isStandard rather than keeping them in sync with the parameter. I am keeping initEstimateContext and initStandardContext as empty methods with updated comments, so existing callers still compile. Any code that calls isStandard has to change to use the explicit argument, and I still need to find those callers. A test should show that estimating the estimate tab and then the standard tab from one context gives the same results as using two fresh contexts.